The share flow in this class is hard to follow because its reactive chain uses types and methods with unclear names: a message wrapper, a mapping step, a completable and a one-letter subscribe call. Anyone reading or changing the share logic has to guess what each piece is. The reactive code should read as standard RxJava (Observable, Completable, subscribe, just), matching the same cleanup in the chat, view model and game screens. How sharing behaves should not change.

Today the share job wraps the message with `x10.m_2.p`, maps it with a `c0_2` built from the send function, and feeds that into an `s_2` with the map function. It calls `h` with the view model's scheduler and subscribes through `b` with a `g20.e_2` observer. From the surrounding use, these look like just, a map operator, a flat-map to a completable, and subscribe. The chat task runnable and the view models get the same treatment, so I want this file to use the same vocabulary: `Observable.just`, `ObservableMap`, `io.reactivex.Completable` and `subscribe`. The function adapter import moves to the Kotlin internal `FunctionAdapter`, as it does in the chat view model.

I'm renaming things, not reworking the chain, so the order of side effects must stay as it is. Nothing runs until subscribe. Errors only go to `LogErrorAction`. `shareResult` gets `SUCCESS` right after subscribing, not when delivery is confirmed. This step should not quietly change any of that.

Some pieces still need a look before this compiles cleanly. The `s_2` construction is still there while its import is being replaced, and the imports list `Observable` twice. In the chat runnable the same construct becomes `ObservableFlatMapCompletableCompletable` with `subscribeOn`. Here `.h(...)` stays, so I need to check which operator it really is before naming it. The `g20.e_2` observer is kept as is. A test should pin down three things: subscribing triggers exactly one send through `SendMessageAction`, a failing send is only logged, and `shareResult` still receives `SUCCESS`.